After a password reset, the login screen shows a status dialog that should close by itself after about three seconds. If the user leaves the screen during that window, the dismissal still runs while the activity is paused, and on return the dialog may not close automatically at all. The dialog should close reliably, and only while the screen is in the foreground.

Today showPasswordResetStatus shows the PasswordResetStatusDialog and posts dismissStatusTask on the activity's Handler with a 3000 ms delay. That runnable touches the support fragment manager and looks up the dialog by the "password_reset_status" tag. Nothing cancels it when the activity pauses, so it can fire in the background. At that point fragment transactions are risky and the dismissal can be lost. onPause and onResume only call super and forward to lifecycleHelper, so nothing brings the dismissal back.

I plan to remove the callback in onPause and re-post it in onResume. The catch is that a plain re-post in onResume would also fire when no dialog was ever shown. So I need a boolean that records that a dismissal is outstanding. It gets set when the status is shown and cleared at the start of the runnable, and onResume re-posts only when it is set. After returning, the timer restarts at the full 3000 ms rather than the time left, which is acceptable for a short status message. The flag is not saved across recreation, and that probably deserves a look. A test should check three things: pausing before three seconds stops the dismissal from running in the background, resuming brings it back, and a normal resume without a pending dialog posts nothing.